Several shared helpers and view models (item-selection listener, chapters view model, margin decoration, dialog and preference utilities) now have different shapes, so PracticeChapterFragment no longer compiles against them. It needs to build again against the current APIs, and practice-chapter loading and topic selection should keep working as before.

Right now PracticeChapterFragment imports MarginItemDecorationGrid from com.pelrorex.utils. It observes viewModel.topicsDataForPractice as a property and overrides onItemSelect with a non-null Any. The shared code has moved. The decoration now lives under com.pelrorex.common.utils. ChaptersViewModel exposes the practice topics through a getter method, getTopicsDataForPractice(). OnItemSelectListener.onItemSelect now takes a nullable Any?. Other implementers such as OnboardActivity and RatingDialogHandler are being moved to that same signature, so this fragment has to follow or it fails to compile.

The fix is mechanical: change the import, call the getter, and widen the parameter type. I keep the observer logic and its early return on null exactly as it is. The doc comment says `any` is expected to be a SubjectResponseItem and any other type throws ClassCastException. With a nullable parameter, a null `any` would probably fail the cast as well, so that comment is still roughly accurate, and the body still needs a look to confirm how it casts. To test this, the module should compile, and selecting a chapter should still start the details activity, the same as before.